Our model classes, including the cart entry, tag their fields with an annotation named `b_2`, imported from `ql` in Java and `tq` in Kotlin. It is unclear what that annotation is, and the JSON layer probably does not treat it as a field-to-key mapping. We want every model to declare its JSON keys in the way the JSON library natively understands, so that responses reliably fill in fields like `cart_id` and `bundle_course`.

In CartModel, every serialized field carries `b_2` with a JSON key, for example `cart_id`, `course_package_name`, `coursetrack` and `bundle_course`. Most keys differ from their field names, for example packageName, courseTrack and bundleCourseList; only validity and title match theirs. If the library does not honor the annotation, it falls back to field names, and those fields come back as 0 or null. So I will swap the annotation type to Gson's own name annotation. Every key string must stay exactly as it is. I am not renaming fields to match the keys, because getters, the Parcelable code and callers rely on the current names. The Parcelable behaviour stays as the class comment describes: only scalars are parceled, so bundleCourseList is null on a copy rebuilt from a Parcel.

The same swap applies across the other Java models and the Kotlin ones (Data, CourseData). After that, I need to check that nothing still imports `ql.b_2` or `tq.b_2`, that Gson is a declared dependency, and that shrinker rules keep the annotated fields. A test should deserialize a sample cart JSON and assert that each field is set, including the renamed ones and the bundle_course list. It should also parcel a CartModel and confirm that the scalars survive while the list is null.